Internal operations declared in q70OperacionesInternas.properties cannot actually run. Their configuration object returns null for every field (id, class, business object name, method, invocation and return maps, context factory, provider URL, exception type, transaction). The settings an operation needs are never read. Each operation's configuration should reflect the keys written for its id in that file, absent keys giving null, so an operation can be built from configuration alone and invoked through the framework.

Right now Q70OperacionInternaConfigBean is a stub. Every getter, including getOiId, returns null, and its javadoc even warns callers to handle null everywhere. The operation's getConfiguracion also returns null, and processOI does nothing. So none of the &lt;id&gt;.&lt;campo&gt; entries in the properties file other than &lt;id&gt;.oiClase ever reach anything. The factory already loads that file to pick the class from &lt;id&gt;.oiClase. The cheapest correct model is to have the bean hold the id and the already-loaded Properties and resolve each getter lazily as id + "." + field name. I could copy every key into its own field in the constructor, but that duplicates the key list for no gain. The factory then passes the same Properties it loaded into the bean. getOiId returns the stored id directly instead of looking up a key.

Missing keys must stay null, because processOI is going to skip mapping when fiMapaInvocacion or fiMapaRetorno is null. Property names must match the existing camelCase spelling (fiProviderURL, oiClase and so on). Alongside this, the factory has to call a new setter on the operation, reject ids with neither fiNombre nor oiClase, and processOI has to use the config. A test should run an operation end to end from properties: invocation map, method call on a home looked up in JNDI, return map back into the context. It should also cover an unconfigured id and a subclass adding errors.